The crypto self-test class identifies every algorithm by a bare number: 2210 through 2280 for digests, 2111 and 2112 for ciphers, 2121 to 2125 for modes, 2130 for padding, 2411 and 2412 for DRBG, and 2711 for KCDSA. It also boxes keys with the deprecated `new Integer(...)`. A reader cannot tell which algorithm a vector exercises without a lookup table. If an identifier's value ever moves, the test silently drifts. I want the test to refer to algorithms through the libraries' public named identifiers, such as `SGDigest.DIGEST_SHA1` and `SGCipher.MODE_CBC`. The deprecated boxing should go. Behaviour must not change.

Right now the test builds its expected-result tables with literal integers. `digestTestVector` is keyed by `new Integer(2210)` and so on. Each `CipherTestVector` is constructed with 2112 or 2111 and filled through `addResult(new Integer(2121), ...)`. The DRBG vectors store `new Integer(2411)` and `new Integer(2412)` under "algorithm". The loops mirror the same literals: the `testTargetDigestID` array, `new SGCipher(alg, padding.intValue(), 2130, 128)`, `digestID = 2240`, `new SGSigner(2711, ...)`, and `new SGDigest(2250)` in the MAC and DRBG tests. Only a few of these carry a comment naming the algorithm. The digest vectors do, the cipher vectors and the call sites mostly do not, so the meaning lives outside the file. `new Integer(int)` is also deprecated.

The fix is to swap every literal for the matching constant: the `SGDigest.DIGEST_*` family, `SGCipher.ALGORITHM_ARIA`/`ALGORITHM_SEED`, `MODE_ECB` through `MODE_CTR`, `PADDING_NONE`, `SGDRBG.DRBG_HASH`/`DRBG_HMAC` and `SGSigner.ALGORITHM_KCDSA`. Boxing is left to autoboxing, including `addResult`'s `testResult.put(padding, result)` and the `outLen` value 14. I keep the old values paired with the constants that other code already maps them to. `getMode` sends 2121 to 2125 to ECB through CTR. `getPadding` sends 2130 to NONE. `RSASignerCore` maps 2240 to SHA-1. So 2111 is SEED, 2112 is ARIA, 2250 is SHA-224, and so on. The same cleanup is happening in the signer, cipher, certificate and signed-data helpers, where some of the literals feed `switch` labels. That only compiles if the constants are compile-time `static final int`s, which I should confirm for each class.

I choose the existing public constants over a private lookup table of names, and over leaving the numbers with comments. A local table would still duplicate the values. Comments can fall out of step. Referring to the library's own names means the test and the implementation cannot disagree about what "SHA-224" is.

The edge cases are mostly about boxing and casts. The Hashtables hold `Integer` keys or values, and lookup uses `equals`. An autoboxed `int` therefore finds the same entry as `new Integer(...)` did, whatever the cache does. `digestTestVector.get(testTargetDigestID[i])` now autoboxes the `int` too. A missing entry still returns null, and `Arrays.equals` still fails on it, as the comment promises. The DRBG loop casts `tv.get("algorithm")` to `Integer`. That holds only if `DRBG_HASH` and `DRBG_HMAC` are `int` and not some other type, so I need to check their declarations. The same goes for whoever reads "outLen". I also notice that `addResult`'s parameter and the loop variable are named `padding` but actually carry mode identifiers, since the third `SGCipher` argument is the padding. I am not renaming them here, but the confusion is worth remembering.

Some numbers stay as they are. The RSA padding arrays containing 2651 and 2751 keep their literals, and so does 2752 in `SGCertificate`. I probably want named identifiers for those in a later pass, once I know which constant each belongs to. I should also check the rest of the project for remaining `new Integer` uses and for literals such as 2209 for the NULL digest.

For testing, the self-test itself is the check. Every digest, cipher, signer, MAC and DRBG vector must pass exactly as before. A regression would most likely show up as a null lookup or a wrong algorithm picked by a constant with the wrong value. Because these identifiers may be persisted or exchanged, a small assertion would be worth having. It would pin, for example, that `DIGEST_SHA1` is still 2240 and `MODE_CBC` is still 2122, so renaming never becomes renumbering.